The collection screen casts each collected item's title-picture entry to NewsPic before reading its URL. That cast suggests the picture list is untyped. The picture list should carry a proper element type, so the first picture's URL is read without casts.

When a collected item is clicked, CollectActivity checks whether getTitle_pic() on the clicked entry (position - 1 in commonList) has at least one element. If it does, it reads the first element's getPic_url() and puts it into the intent as "picurl". Because the list is probably declared as a raw or loosely typed List in the bean, the code has to cast the element to NewsPic, which is also why the NewsPic import exists. This is brittle. Nothing ties the list's contents to NewsPic at compile time, so a wrong element type would only surface as a ClassCastException at runtime.

I would rather give the title_pic getter in the collect data bean a concrete generic element type than keep casting at each call site. Then the call here reads getPic_url() directly and the NewsPic import becomes unused. The bean's field, getter and setter need the type change, and JSON parsing into that field still needs a check that it yields the right element type. The size-check and first-element behaviour stay the same. A test should pin down that picurl comes from the first picture when the list is non-empty and is absent when the list is empty.